The binding holders, ContactHeaderBinding included, extend a local BaseFormBinding and take a BindingComponent in their constructors. They should use the standard androidx data binding ViewDataBinding base and accept the binding component as a plain Object, so they line up with the library's binding model.

Right now ContactHeaderBinding extends LayoutHolder, which extends BaseFormBinding. Its hasPendingBindings and requestRebind overrides carry comments that point at BaseFormBinding, and its constructor takes a BindingComponent that it passes straight up to LayoutHolder. I want the hierarchy rooted in androidx.databinding.ViewDataBinding. So LayoutHolder changes its superclass, and every holder's constructor signature changes to take Object bindingComponent. ContactHeaderBinding only forwards the argument and keeps no other reference to BindingComponent, so widening its parameter is enough here. The override comments should name ViewDataBinding.

The same swap has to happen in the sibling holders. These include GroupViewHolder, ChipFormBinding, CallViewHolder2, ContactPresenceBinding and EventItemBinding2. Where they call the static mapBindings or read sdkInt on BaseFormBinding, those calls move to ViewDataBinding. Whether BaseFormBinding and BindingComponent still have other users is something I still need to check. A test should build ContactHeaderBinding and confirm two things. After requestRebind, hasPendingBindings returns true. The container field also still holds the LinearLayout that was passed in.